The order-list response handler names its callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each one holds, so reading the parsing logic means checking the signature of the HTTP library's callback each time. The parameters should have descriptive names that match the library's meaning. This should go along with the same cleanup in the sibling handlers, and behaviour must not change.

OrderListHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler using opaque parameter names. In onSuccess, arg2 is the response body. It is decoded into a String twice: once for ValueParser and again for OrderParser when record.value equals "1". Otherwise record.code is shown as a toast. onFailure ignores all of its arguments. It calls finishRefresh on the UserOrderActivity and shows the POSTFAIL toast. I'll rename the parameters to statusCode, headers, responseBody and error. Those names describe what the library passes in, and the same names are being used in the other handlers, such as OrderDeleteHandler and PaymentQueryHandler. That keeps the whole set consistent.

This is a pure rename, so I leave the double decoding of the body and the unchecked cast to UserOrderActivity as they are. Overload resolution doesn't depend on parameter names, so the overrides still bind. The existing tests should keep passing unchanged. A test could confirm that a "1" reply still reaches onDataLoaded with isAppend, and that a failure still stops the refresh indicator.